The settings read operations cast every value they fetch from the settings store by hand, for example to Boolean or String. That is noisy, and a wrong cast only shows up at runtime. The reads should get correctly typed values directly, so type mistakes surface at compile time.

In `postProcessInfo` this class calls the parent first, so the V3 and V2 fields are filled. It then reads `SAML_SHARED_ID_ENABLED` and `SHARED_ACS_URL` from the partial object, casting them to Boolean and String before calling the setters. The same pattern runs through the general, security and feature read operations, and through the write-side cloud-managed check. The casts are needed only because the lookup hands back an untyped value. Once the store lookup is probably typed by the entity definition key, `po.get` already returns the right type, so I can drop the casts here and in the sibling operations rather than keep per-call casts or add helper converters.

Behaviour should not change. A missing value still reaches `setSharedEntityIdEnabled` and `setSharedAcsUrl` as null. The comment about the ACS URL being "cast to String" becomes slightly stale and is worth rewording. A test should read a stored record with both fields set and one with neither, and check the values and the nulls that come back.